The function objects in the app, SwipeSettingsViewBinder among them, extend a project-local lambda base class and use a project-local Intrinsics helper. Copies of these two live in several packages, so there are parallel duplicates of what the Kotlin standard library already provides. Each class should use the standard library's lambda base and null-check helper instead, so there is one consistent foundation.

SwipeSettingsViewBinder extends the project's LambdaBase from a lambda package and implements Function0<Object>. Its kind selects the action. Kind 0 inflates the binding, 1 hides the ad container, 2 shows it, and any other value finishes the activity. It imports Intrinsics from a checks package. Related classes import LambdaBase from several different packages (functions, lambda, lambdas, common) and Intrinsics from checks or internal. So the same base exists in several copies. I'll point each class at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The body of invoke should stay the same. Intrinsics calls stay as they are, provided the method names used match the stdlib ones, which I still need to check. Lambda's constructor takes an arity, so the super call has to pass 0 for Function0. I'll check what the local LambdaBase constructor received. The other lambda classes need the same switch. Once no class references the local copies, they can probably be removed. A test should confirm each kind still dispatches to the same action.